The HomeViewModel's network calls go through a request helper whose names, `c.P(...)` and `.a(...)`, say nothing about what they do. That makes the home feed, detail and banner loading hard to read and maintain. These calls should use the same readable request-and-subscribe entry point that other screens are adopting, with no change in how requests behave.

Right now HomeViewModel sends three requests through the helper. One is the home load, which picks `getHome()` or another service call, then attaches an anonymous `ApiObserver<CommonHomeEntity>`. The others are `loadDetail`, which uses `HomeNewsCallback`, and `loadBanner`, which uses `HomeDetailCallback`. Each one calls `c.P(observable, Class)` and then `.a(observer)`. Other code is moving to `RequestUtils.request(observable, Class).subscribe(observer)`, including NewsDetailViewModel, NewsListFragment, the new HomePageFragment and TopicDetailViewModel. So the fix here is to rename the calls in place. The arguments stay the same, and so do the response class and every callback body.

I'm not adding a new wrapper in the view model. One shared entry point keeps every screen consistent. I still need to check that `RequestUtils.request` takes the same argument order, parses into the given class the same way, and passes the same `fromCache` flag to `onSuccess`. I also need to check that RequestUtils is imported here. No `c.P` callers should be left in the project. A test should confirm that a successful home response still reaches `onSuccess`, and that the detail and banner callbacks still fire on success and on error.